The local variable that holds the "locale" preference in ReadoutActivity is named `locser`. That name is opaque, and it appears in three places: the room-temperature readout, the greeting/time announcement, and the sensor reading path. Anyone reading these blocks has to work out what it means before they can follow the logic that decides between full English phrasing and the short or second-language form. The variable should get a descriptive name so the intent is obvious at a glance. The app's behaviour must not change in any way.

In three separate blocks the activity reads `prefs.getString("locale", "es,US,es-US")` into a local called `locser`. It then checks whether that string contains "en". Combined with the "all2nd", "full" and "second_language" preferences, that check decides whether to speak a full English sentence such as "Room temperature is N degrees." or a terse form, and it drives the `stype` and `full` flags in the greeting and reading paths. The logic is fine. The problem is only that `locser` gives no hint that it is the stored locale preference, so every condition around it is harder to read than it needs to be.

I'm renaming it to `localeSetting` in all three places. Each occurrence is a separate local in its own scope, so the rename is purely local and touches nothing beyond this file. I considered pulling the repeated read-and-check into one helper, since the same expression appears three times. The conditions differ in how they combine with the other preferences, though, and this task is about readability, not restructuring, so I'm keeping each block's shape as it is. The default value, the null check and the `contains("en")` test all stay exactly as they are, and so does the order of operands in each boolean expression. That means short-circuit evaluation and the resulting spoken text are unchanged.

No other code needs to change. Since behaviour is identical, the checks worth keeping green are the existing cases. With "all2nd" off, or with a locale containing "en", the full English phrasing should still be chosen when "full" is on. With "all2nd" and "second_language" on and a non-English locale, `stype` should still be true and `full` false.